The delay-setting dialog fragment is hard to read and maintain. Its parameters have meaningless names like paramInt, paramView and paramBoolean. It passes a bare number to request a title-less window and a bare string literal as the argument key. Its listener interface carries redundant modifiers, and its view lookups are wrapped in extra parentheses. I want the class cleaned up so each name says what it holds and each constant says what it means. Nothing users see should change: same clamping, same listener calls, same labels, same window appearance.

Today the fragment works but reads badly. Delay_INC_SUB takes a boolean named paramBoolean that decides whether to step up or down. FlashVal takes paramInt, which is really the step value shown on the seekbar and the three unit labels. onDelaySelected takes paramView and paramInt, where the int is the seekbar progress. The static handle* helpers pass paramView through to the private click methods. onCreateView's parameters carry generic names too, it calls requestWindowFeature(1), and it reads getInt("Data"). None of this is wrong, but every reader has to work out what each parameter means, and the bare 1 hides that the intent is a dialog without a title bar.

My plan is a pure rename and tidy with no behaviour change. Delay_INC_SUB's flag becomes isInc and FlashVal's argument becomes step. onDelaySelected takes view and progress, and onCreateView takes inflater, container and savedInstanceState. The listener setter's long parameter becomes listener, and the interface method's argument becomes delay. The doc comments that mention paramBoolean and paramInt have to follow the new names, or they will point at parameters that no longer exist.

For the window feature I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import. That constant is 1 on the platform, so the dialog looks the same. For the argument key I'll use ST_Data instead of the literal. I'm not adding a constant here, so I still need to confirm ST_Data is reachable from this class and holds exactly "Data". If it doesn't, the read silently yields 0 rather than failing, because a missing key returns the default. I also need to check that whoever builds the arguments Bundle uses the same key.

The nested interface loses "static abstract" and its method loses "abstract". A member interface is implicitly static and its methods implicitly abstract, so implementers and callers are unaffected. I'll keep "public" on the method to keep the edit small. In initView I'm renaming the parameter to view and dropping the redundant outer parentheses around each cast findViewById; the casts and IDs stay the same. I'm not switching to a generic findViewById or view binding, because that would raise questions about API level and layout setup that don't belong in a readability pass.

Edge cases have to be preserved exactly. initView clamps only the upper bound (data above Common.DelayMAX) before the seekbar max is set. Delay_INC_SUB still calls the listener at a limit with the unchanged value. onDelaySelected takes progress unclamped and updates only the labels, not the seekbar, before storing and reporting. onCreateView still reads the argument before initView, and FlashVal still runs after initView so the views exist. I'm not reordering anything or fixing any of these quirks here; the documented behaviour stays as it is.

Other code probably calls OnSetDelayDialogFragmentChangeListener and implements onDelay. Renaming parameters doesn't touch those call sites, but I should still build the project to be sure nothing depended on the interface's declared modifiers. A test should pin down that opening the dialog with a Bundle holding the usual key shows the matching CM, MS and Inch labels and seekbar progress. It should check that incrementing at Common.DelayMAX reports Common.DelayMAX again, and that a seekbar selection reports the raw progress to the listener. It should also confirm the dialog has no title bar.